The plan list screen's view model has fallen out of step with the shared view model base and the home navigator contract. The base now exposes the navigator as a property rather than through a getter, and the home navigator has renamed how plan details are opened and how the screen's arguments are read. The base also no longer declares the session, violation, message and screen-name callbacks as overridable. The view model should build against these contracts again and behave exactly as it does today: same navigation, same argument-driven fetching, same failure before a navigator is set.

Today the view model keeps a private lateinit navigator of type HomeNavigator, set through setNavigator, and overrides getNavigator() to return it. Plan clicks call openWelviZoDetails once populateDetails has stored details. When new items arrive, the same call fires for the item whose planId matches a selected plan id that is neither null nor -1. Loading reads the rate plan details from getWelviZoHomeArgs(), and only fetches rate plans over the network when those are null. It also overrides onSessionExpired, onApiViolation, showMessage, onCompleted, getScreenName, getScreenCategory and isActive, most of which forward to the navigator.

The base now declares navigator as an abstract property. A private field named navigator would clash with the override, so I rename the backing field to screenNavigator and expose navigator as a get-only override that reads it. UpsellViewModel and BackNavViewModel are getting the same treatment, so the pattern stays uniform. I could make the override itself a lateinit var, but that would publish a setter next to setNavigator. Keeping setNavigator as the only way in leaves its callers alone. The getter still reads a lateinit field, so touching the navigator before setNavigator still throws, as the class comment promises.

The HomeNavigator contract now names the details call navigateToPlanDetails and exposes the arguments as planListPresenter. The arguments keep their getRatePlanDetails member, so the null check that decides whether to fetch stays the same. The callbacks that used to be overrides lose their override modifier, because the base presumably no longer declares them. I keep them as public functions instead of deleting them, since the fragment, layout bindings or presenter callbacks probably still call them. Those call sites still need a look, as do other implementers of HomeNavigator, which must rename their methods.

Tests should check five things. A click before populateDetails does nothing. After details are set, a click passes the stored details, the boId, amountInSen and the grace flag to navigateToPlanDetails. A matching selected plan id triggers that navigation once items load, and -1 or null does not. Null rate plan arguments lead to a fetch and non-null ones do not. Reading navigator before setNavigator should still throw.